The data-binding classes for the settings screens and the note list item compare variable and field ids against bare integers such as 3, 5, 6, 15 and 0. Those numbers are only correct while the generated id table happens to assign them, so adding or renaming a layout variable can silently change which setter runs and which change marks a view dirty. The bindings should be keyed to the named ids the project already generates, so they keep working whenever that table is renumbered.

In the diary setting binding, setVariable picks setActivity when the id is 3 and setBean when it is 5. Any other id returns false. The two setters report their changes with notifyPropertyChanged(3) and notifyPropertyChanged(5). The ObservableField listener for the bean's colors sets dirty bit 0x1 only when fieldId is 0, which is the whole-object change. The sibling bindings do the same thing: 6 for dark, 15 for settingActivity, and 0 in every onChange handler.

The root problem is that these are raw copies of values from the project's BR class. If that class is regenerated with a different ordering, the literals go stale. setVariable would then route a bean into the activity setter, or return false, and the property notifications would go out under the wrong id. I'll import com.example.a73233.carefree.BR and use BR.activity, BR.bean, BR.dark, BR.settingActivity and BR._all. Those constants are resolved at compile time, so they follow the table automatically.

I could add local named constants instead, but that would still duplicate the numbers and drift the same way. For each setter, the id it notifies and the id setVariable matches have to be the same BR field, so I change them together. The inline comments that quote 0, 3, 5 or 15 also need rewording so they don't contradict the code. The other binding classes that aren't in this set need a look too, in case they still carry literals.

A test should call setVariable with BR.bean and BR.activity and check that each returns true and the getters return the values passed in. It should also check that an unknown id returns false. Finally, it should confirm that setting an ObservableField on the bean triggers a rebind.